When the app connects to a WIT device's Wi-Fi with no internet, the firmware version the device reports is not kept. On the next start, back online, the app cannot compare that version with the catalogue, so it never shows the update tip. The reported version should persist across starts.

The test helper currently only offers openNavigation. It runs the splash screen with the privacy flag set, checks that the next intent targets NavigationActivity, and builds that activity with setup(). It then idles and returns the bare activity. A test that has to end one session and start another has no way to drive the activity through pause, stop and destroy. That matters now because NavigationActivity will save the device-reported version in onDestroy through Repository.saveLocalVersionData. The launch test should prove that a device-reported version survives into a later start, not write the VersionData straight into the DAO as it does today.

So I'm splitting the helper. A new startNavigation returns the ActivityController after setup and idle, and openNavigation just calls get() on it, so existing callers keep working. I prefer returning the controller over adding a separate "finish" helper, because the test can then choose its own lifecycle calls. The test should check that after destroy the DAO holds wit04 with version 519, and that a fresh online start shows both the UpdateSuggestDialog and the AdDialog.